The login-with-password fragment keeps its root view in a field with a meaningless numbered name, rootView11. Other fragments use the same pattern with different numbers, such as rootView33 in the user settings fragment. These names say nothing about what the field holds and make the fragments hard to read side by side. The field should get a clear, consistent name that is shared across these fragments, and behaviour must not change.

In LoginWithPwdFragment, initView3 stores getRootView() in the public field rootView11. The only other use in this file is addStatusBarSpace, which looks up the LinearLayout with the raw id 2131297204 through that field and inserts a status-bar-height spacer view at index 0. The numeric suffix carries no meaning. UserSettingFragment follows the same pattern with rootView33, so I am renaming both to contentView to give the fragments one readable convention. I considered dropping the field and calling getRootView() at each use site. I keep the field, because the rename stays mechanical and the point at which the view is captured does not move.

The field is public, so any outside reference to rootView11 or rootView33 would break compilation. I still need to search the project for those names. The hard-coded id 2131297204 is unclear, but I leave it untouched so the change stays a pure rename. In UserSettingFragment, the comment noting that initView reads the field after initView3 assigns it has to be updated to the new name. No tests are needed beyond a successful build, plus a check that the login screen still shows its status-bar spacer.